The logout state collector sets isLoading, isErrorMessageVisible and errorMessage on NewLoginActivity. The activity now keeps its UI state in the Compose mutable states showProgress, showValidationDialog and toastMessage, so logout loading and error updates no longer reach the screen. The collector should drive those states so the progress indicator and error text behave as before.

Today LogoutStateCollector handles each Result by assigning plain activity fields. Success clears loading and opens the home page through an intent limited to this app with setPackage. Error clears loading, hides the error, stores errorDesc and also navigates home. Loading sets the loading flag, and any other result clears both flags. The activity now exposes showProgress, showValidationDialog and toastMessage as mutableStateOf values, which are no longer private, so the collector can write their .value directly. I map isLoading to showProgress, isErrorMessageVisible to showValidationDialog, and errorMessage to toastMessage. That matches what SessionStateCollector is switching to, and it keeps one source of truth instead of adding setter methods.

I keep the behaviour as it is. On Error the validation dialog stays hidden and the user still goes home, so only toastMessage carries errorDesc. A test should check that Loading sets showProgress to true, and that Success, Error and other results set it to false. It should also check that Error puts errorDesc in toastMessage, leaves showValidationDialog false, and still fires the HOME_PAGE intent.